The BattleField method that every caller uses to begin or restart a level is named as though it sets a player rank. Readers of GameScreen, BattleDriver and BattleField keep misreading these calls as rank or score changes. The method's name and its parameter should say that they start a level in a given mode. Behaviour must not change.

Today `setRank(int rank)` only stores its argument in `rankValue` and calls `requestState(11, true)`. That makes it the entry point into the level-start state, not a rank setter. Callers in GameScreen use it to start play after a slot is picked, after continuing, and on a fresh game with argument 0. Callers in BattleField use it after intros, menus and the epilogue. BattleDriver uses it too. Later, `rankValue == 1` means "restart the level intro from a zero countdown" and 0 takes the story/epilogue/straight-on branch, so the argument is really a start mode. I'll rename the method to `startLevel(int mode)`. I'll keep the `rankValue` field as it is, to limit churn.

This is a pure rename, so every call site has to move together: the four in GameScreen, the ones in BattleField, and BattleDriver. Comments that name the old method need updating too. The comment that wrongly says "gameScore" where the code tests `rankValue` should also be fixed. The 0 and 1 arguments stay as they are. A grep for `setRank` should come back empty. Existing flows like new game, continue and epilogue completion should reach state 11 with the same `rankValue` as before.